The chat listener declares the return type of observeVisibleMessages as RxObservable, an unclear alias, rather than the RxJava type it actually returns. This does not match the rest of the Rx code. The method should be declared with the standard RxJava Observable type, so that callers and readers see the real type.

Right now observeVisibleMessages is declared as returning RxObservable<ChatMessage2>. Its body is visibleMessages.observeOn(AndroidSchedulers.mainThread()), which gives an io.reactivex Observable from the PublishSubject. The file imports the Android schedulers and PublishSubject from io.reactivex but not Observable itself. So the declared type is an unclear name and not the real one. Similar odd names, such as Observable2, mp4, ap6 and dv0, are being replaced in the notification, support-request, footer view model, help-center and scheduling helper code. This file should get the same treatment.

The fix is to import io.reactivex.Observable and declare the real type. Wrapping or converting the stream would be wrong here, because the body already yields that type. Main-thread delivery and the no-replay behaviour of the subject stay as they are. Callers that named RxObservable probably need a look. Whatever defines that name may be removable once nothing uses it. A test only needs to show that subscribers still get emitted ChatMessage2 values on the main thread.